The search screen and the shared diary UI code call library helpers through one-letter member names. The text field is built with `c`, the lazy list with `b`, and the background modifier with `a`. The restart callback is stored in `d`, and the annotated-string builder is driven through `k`, `a` and `c`. Nobody reading the code can tell what these calls do without opening the helpers. I want these call sites to read by meaning, in this file and in the other files that use the same members. Behaviour must not change.

Right now the search code works, but it is very hard to read. `SearchUiKt` builds its query field through `v.BasicTextField.c` and its result list through `y1.LazyColumn.b`. It paints the screen background with `BackgroundAndClickable.a`, and both composables assign their restart lambda to `scope.d`. `highlightMatches` appends the text through `builder.k` and marks each match with `builder.a(style, start, end)`. It then returns `builder.c()`. Every one of these names hides its purpose. Even the comment in `highlightMatches` has to work around that, by talking about a range's `k` and `l`.

The cause is simply that the helper members carry meaningless names. I am giving them names that match their roles. These are `basicTextField`, `lazyColumn`, `background` and `block`, plus `text`, `addStyle` and `toAnnotatedString` on the builder. Sibling members in the same helpers get the same treatment: `clickable`, `append`, `sp`, `INSTANCE` on the default font family, and the constraint and density accessors.

I could instead leave the members alone and add comments at each call site, or wrap them in local helpers. Comments drift, though, and wrappers would add a second layer of indirection over calls that are already indirect. Renaming the members themselves fixes every caller at once and leaves nothing to keep in sync. I am leaving the range fields `k` and `l` alone for now. The comment above the `addStyle` call still describes them correctly, and they are outside the scope of this change.

This is a pure rename, so the argument lists must stay exactly as they are. That covers the long positional calls into `basicTextField` and `lazyColumn`, with their `changed` bit masks such as `0x6180000` and `15896`, and the `SpanStyle` constructor with mask `63487`. In `highlightMatches` the end passed to the style call is still `range.l + 1`. So a match covering positions 3 through 5 still styles 3 up to 6, and text with no match still comes back with no spans. The restart blocks still capture the same arguments, including `changed`, so recomposition is unaffected.

The renamed members are shared, so every other caller has to move in the same step or the build breaks. `SearchResultRow` uses the builder directly to prefix a field label before the highlighted text, and it also uses `clickable` and `sp`. `DiaryEntryComposablesKt` uses `clickable` and `background` for day cells and legend markers. It also uses `rememberScrollState` and `Constraints.of`. `DiaryContentLambda` reads the box scope's constraints and density and uses `verticalScroll`. `DiaryLambdas` uses `clickable` for entry rows. Further files reference the same members and still need a look, because the compiler will only catch the ones I miss if they are all in the same module. Reflection or string-based lookups, if there are any, would not be caught.

A test should pin `highlightMatches` down, since it is the pure function here. For a query with several occurrences, the result should keep the original text, with one highlight span per match at the same start and exclusive end as before. With no match it should return plain text without spans. The labeled line in the search row should keep the label prefix unhighlighted, with only the field text marked. Beyond that, a clean build and a quick check that search, the calendar and the diary page still render and respond to clicks should confirm nothing moved.